The new-chat screen does not build, and its peer list would not lay out correctly even if it did. Several imports point at packages that do not hold the classes this screen uses: the pack item views, the image callback, the function type and the coroutine job type. The list's layout manager is built from a bare number where the Android framework expects a context. The screen should compile against the real AndroidX, Kotlin and kotlinx types and show a normal vertical list of peers as the user searches.

NewChatActivity imports PackItemViews from items, ImageCallback from images, Function0 from a plain functions package, and MessageOwner from coroutines. The loader field is typed as MessageOwner. These names don't match the libraries the app uses. The function type belongs in kotlin.jvm.functions, and what the screen keeps in loader is a cancellable coroutine, which is kotlinx.coroutines.Job. So I'm retyping loader as Job rather than keeping a separate wrapper type. The item views move to bindings and ImageCallback moves to callbacks. None of the other screens import these two types, so nothing there shows where the classes live. I still need to confirm both packages exist. BuildersKt stays imported from coroutines, because the launch calls go through it.

The layout manager is the real runtime issue. LinearLayoutManager(1) passes an int where the public constructor takes a Context. The 1 looks like a vertical orientation value without the context that has to come with it. Passing this gives the default vertical orientation, which is what a peer list wants. NewGroupActivity, RequestsActivity and ShareActivity have the same LinearLayoutManager(1) call and the same kinds of bad imports, so they need matching fixes. Any code that assigns or cancels loader also needs a look, to make sure it works with a Job. For testing, the screen should compile. Opening it should show peers stacked vertically, and typing a query through ChatSearchWatcher should update the rows.